The config handlers for the logic blocks name their component parameter `obj`. This is done across every get/set method in the OR block config, and the XOR block config does the same. The name says nothing about what the methods work on, which is the OR or XOR function block whose negate facets are read and written. Single-letter or generic names such as `s` for a slot appear elsewhere in the component and dialog code as well. I want these parameters renamed so they describe their role. Behaviour must stay exactly the same, and the readability gain should cover all the related files consistently.

In this class, getConfig1 walks the block's properties in getPropertiesArray order and packs a bit per PropType 0 property starting at bit 0. getConfig2 reads the "negate" facet on the OUTPUT slot and parses it as an integer. setConfig1 goes the other way over getSlotsArray and merges a negate value into each slot's existing facets. setConfig2 writes the whole config byte as the OUTPUT negate string. getConfig3 returns 0 and setConfig3 does nothing. Every one of these takes a BHoneywellComponent called `obj`, and that name is the only thing I want to change.

The problem is purely about reading the code. When someone reads `obj.getSlot("OUTPUT")`, nothing tells them the component is the OR block itself and not some helper object. I'll rename the parameter to `orBlock` in all six overrides, including getConfig3 and setConfig3 where it is unused, so the signatures stay uniform. The matching XOR config class gets `xorBlock` in the same way. Slot parameters named `s` in the component base class become `slot`, and the dialog's `obj` becomes `component`.

I considered a single shared name like `block` or `component` for both config classes. A block-specific name reads better, though, because each class only ever handles its own block type. I'm deliberately not touching the method bodies. That includes the asymmetry where getConfig2 has no try block and throws on a missing OUTPUT slot or negate facet, while setConfig2 here catches exceptions and the XOR setConfig2 does not. That is a behavioural question and belongs in a separate change.

Parameter names aren't part of a Java method's signature, so the @Override relationships and callers are unaffected. The risk is a missed reference inside a body that still says `obj`, which would fail to compile. A leftover reference to an unrelated field or local with the same name would be worse, because it could silently change meaning. I'll check that every use of `obj` within each method is replaced and that nothing else named `obj` is in scope. The same care applies to `s` in the component helpers clearPVID, setPVID and getPVID, which build the `_pvid` slot name from the slot's lowercase name.

Since nothing functional changes, the useful tests are regression ones. A getConfig1 followed by setConfig1 should round-trip the negate bits. getConfig2 should still throw when the OUTPUT negate facet is absent. setConfig2 should store the raw byte as its decimal string. If existing tests cover these, a clean compile plus an unchanged test run is the evidence I need.